Reading the stored balance ("save_user_account") as a number is done with the same empty-check-then-parse expression in many screens: park detail, reservation, plate confirmation, lists, wallet, and also for income in withdraw. It is wanted as one shared read so that the empty-means-zero rule stays consistent.

Right now the park detail check before opening ReserveParkActivity computes Distance.sub of the "save_user_account" value and 15. That value comes from ContextUtil.getStringSp, which returns "" for a missing key. When TextUtils.isEmpty is true it uses 0; otherwise it runs Double.parseDouble, so a non-numeric string throws NumberFormatException. The same inline expression is repeated in ReserveParkActivity, CarNumbleComfirmActivity, PublicFragment, MyCollectionActivity, MapListActivity, MyWalletActivity's top-ups, and WithdrawActivity for "save_user_income". Each copy reads the preference twice when the value is not empty.

I'll put one double reader next to getStringSp in ContextUtil, named getDoubleSp, and keep the same rule: empty reads as 0, anything else is parsed. Every call site switches to it. Where TextUtils is no longer used, its imports go. MyWalletActivity still uses TextUtils for display, so that import stays. A non-numeric value still throws, as it does now. A test should pin down that a missing or empty key gives 0, that "20.5" gives 20.5, and that the 15 threshold behaves the same: 15 passes and 14.9 does not.